The search tabs adapter's lookup for "the live results fragment at position N" does not reliably return the fragment on screen. Callers asking for a tab's fragment often get nothing back, even though the page has been created and shown, so they cannot push results into it or mark its search as loaded. The lookup should return the fragment currently instantiated at a position, and return nothing once that page has been torn down. It should not return a stale fragment that the pager has already released. The public behaviour of the lookup, including marking the fragment as loaded, should stay the same.

Right now `instantiateItem` records `f.getTag()` in `fragmentTags` for each position. `getFragmentAt` then reads that tag, checks it with `AppUtils.isNotEmpty`, and resolves it through `fragmentManager.findFragmentByTag`. The weak point is the tag. A `FragmentStatePagerAdapter` probably adds its fragments without giving them a tag, unlike the non-state pager adapter. If so, `getTag()` comes back null, the emptiness check fails, and the lookup returns null for every position. There is a second gap. Nothing ever clears an entry, so a recorded tag would outlive the page it belonged to.

I'd rather keep the `Fragment` instance itself in a `SparseArray<Fragment>` than invent a tagging scheme or search the manager's fragment list. The adapter already holds the instance in `instantiateItem`. This also removes the need for the stored `FragmentManager` field and the `AppUtils` import. Holding references means I have to release them, so I'll override `destroyItem` to drop the entry before delegating to super. One edge case matters there. The pager can instantiate a new fragment at a position before destroying the old one, for example around data set changes. In that case the map already points at the newer fragment, and a blind remove would wipe it. So I only remove when the stored object is the same instance as the one being destroyed. `getFragmentAt` keeps its behaviour: the instanceof check on `SearchResultsContract`, the call to `setSearchLoaded(true)` on each lookup, and null otherwise.

A test should instantiate a page and check that `getFragmentAt` returns that same fragment and that it gets marked loaded. It should check that the lookup returns null after `destroyItem` for that position. It should also cover a destroy of an older object at a position that has since been re-instantiated, and check that this leaves the newer fragment reachable.